The hashCode method of RCommentViewRealmProxy is hard to read because its local variables have meaningless names: str1, str2 and l. Readers cannot easily tell which value is the Realm path, which is the table name and which is the row index. Give them descriptive names without changing the computed hash.

hashCode reads three values from proxyState: the Realm path from getRealm$realm().getPath(), the table name from getRow$realm().getTable().getName(), and the row index from getRow$realm().getIndex(). It combines them with null guards, an offset of 527 and multiplications by 31. The long index is folded into 32 bits with (int)(l ^ l >>> 32). Nothing is wrong with the arithmetic. The trouble is that str1, str2 and l say nothing, so a reader has to trace the getter chains to know what each one holds.

I'll rename them to realmName, tableName and rowIndex. I'm leaving the arithmetic as it is and not rewriting it with Objects.hash or Long.hashCode, because that could change the hash values and adds risk to a readability-only change. The comment that mentions the fold has to use the new name so it still matches the code. The helpers j and i don't need renaming. A test should confirm that two proxies for the same row hash alike and that the values match what the method produces today, including when the path or table name is null.